Several classes carry redundant local variables: aliases that merely copy another value, temporaries returned on the very next line, and locals that are assigned but never read. They add noise and unused-variable warnings. The cleanup should make the code read directly while behaviour stays exactly the same.

In PluginManager's plugin loading, pluginName is just a copy of className. It is used as the key when putting into loadingPlugins, in the finally block's null check, and in the remove. Nothing reassigns it, so each use can refer to className directly. The recursion guard keeps working exactly as it does now: put returns the previous value, and a nested call for the same class does nothing and leaves the outer entry alone. The null check in finally keeps its meaning because the value is identical. Since that check now tests className, I should probably look at whether a null className could even reach the finally block, but I am not changing that here.

The same cleanup goes elsewhere, with the same shape each time. MqttConnection has mqe aliasing e, plus an unused topics array. UniversalCommunicator has pm, logoName, and an image temporary. CommonVisualPlugin has newMsg. Inbox has an unused size. Preferences has an unused prefixIndex. ConnectionPool has a manager alias, and once that alias goes, its PluginManager import is no longer needed there. Because no logic changes, existing tests should pass untouched. The valuable check is the loading guard itself: a plugin that loads another plugin which loads it back should still load once, and a class that fails to load should stay retryable.